The native route's "open customer service" and "open web window" entries hand off to the ad banner module's action holder instead of the app's own jump flows. They should open WeChat customer service and the web window (with the leave-app dialog where the payload asks for it) through the app's own flows. The route interface names should also say what each call does, so callers can tell them apart.

Right now `ImpNaImpl` has two patchable entry points, guarded by `PatchProxy` with ids 29575 and 29574. Past that guard, one calls `ActionHolder.onOpenCustomerService(activity, data)` and the other calls `ActionHolder.onOpenWeChat(activity, data)`. That ties this route to the `ad.banner` package. I want the 29575 entry to go through `ImpJumpUtil.jumpWxKF` and the 29574 entry through `ImpJumpUtil.jumpOpenWindowWithDialog`, both in the app's adx activity package, and then drop the `ActionHolder` import. The `PatchProxy` guards and their ids stay exactly as they are. The payload reaches here as nullable, and the util calls take a non-null `JSONObject`, so I pass `data ?: JSONObject()`. A null payload then falls through to the util with empty fields instead of failing.

The interface changes alongside this. `showDialog`, `handleCallback`, `openPage` and `startFlow` become `openCustomerService`, `requestLogin`, `openWxAppletOrWeb` and `openLiveWxApplet`, each documented, the payload ones with the payload keys they read. The `throws JSONException` clauses go away. This class's overrides have to match the new names, and every caller of the route probably needs updating too; I still need to check those. A test should confirm three things. First, each entry reaches the intended util call. Second, a null payload does not crash. Third, the web entry honours `feSwitch` for the dialog.